The microapp game ad video checks call `getId()` on `FeedAd` and the detail ad. Since the ad ID is being exposed as a Kotlin property, these calls should read it in idiomatic property form so the file builds cleanly and stays consistent with the model.

Two places read the ad ID through an explicit getter. The feed path returns false when `feedAd.getId()` is at most zero. The detail path continues only when `detailAd` is non-null and its `getId()` is above zero. The ad model is probably moving to a Kotlin property, or at least should be accessed as one. Once the model is a Kotlin class, calling `getId()` from Kotlin doesn't compile, because Kotlin exposes the property only by its name. If the model is still Java, `getId()` works but is flagged as non-idiomatic.

Switching to `.id` works in both cases, so I'll use that rather than adding a getter back on the model. The comparisons must stay exactly the same: `<= 0` rejects the feed ad, and `> 0` is required for the detail ad. The null handling around `cellRef` and `detailAd` stays untouched. Other callers of `getId()` on these ad types still need a look. A test should confirm that a zero ID and a negative ID still produce false on both paths.